The preview pager and other screens call the image loader through short, unclear names like `d_2.a().a(...)`. This makes the code hard to read and maintain. Each call should use the image library's own descriptive API, and behaviour must stay the same.

In `PreviewFragment`, `loadPhotoView` creates a `PhotoView` for each page and takes the path from `EditHistory.savedImages`. It then calls `d_2.a().a("file:///" + imagePath, photoView)`. From context, that call fetches the singleton loader and displays a URI into the view, but nothing in the names says so. The same pattern shows up in `SaveActivity`, `StudioAdapter`, the icon and filter holders, `HomeFragment`'s loading listener, and the init and configuration code in `BaseActivity` and `BaseFragment`. All of them need to move together so that only one set of names remains.

I'll call `ImageLoader.getInstance().displayImage` directly here and use the same form in the other files. I won't add a wrapper helper. The direct call already reads clearly, and a wrapper would only add one more name to learn. The `"file:///"` prefix stays exactly as it is, so the loader resolves the path the same way.

The loader has to be initialised before any display. `BaseActivity.onCreate` does that, and the activity hosting this fragment probably extends it, but that still needs a look. The build also has to resolve the library's proper package names.

A check should confirm that the preview pager still shows each saved image for its position.